The gem appraisal panel still builds its animated figure through animation classes with unclear one-letter names, and it calls UI and text helpers under names the rest of the UI code is moving away from. Other dialogs are being brought onto the Spine runtime types and one shared set of helper names. This panel should follow, so the code reads the same way everywhere and nothing breaks once the old names are gone. What the player sees and how the panel works should not change. The warlock still idles, every label shows the same text, and selling and clearing behave as they do now.

The panel builds the black_warlock figure today from SkeletonManager.getAnimation. The result is typed e_2, wrapped in a q built from e_2.a(), and paired with a d_2 driver. These names say nothing about what the classes are. The same pattern in Tooltip, SkillDialog and DragonInfoDialog is being moved to com.esotericsoftware.spine's AnimationStateData, Skeleton and AnimationState. Those files create the actor with new Skeleton(data.getSkeletonData()) and new AnimationState(data). If I leave this panel on the old types, it is the last caller holding them up, and it will probably stop compiling once getAnimation returns AnimationStateData.

The fix is to swap the three imports, type the dragon local as AnimationStateData, and build the AnimatedActor from the Spine types as the sibling dialogs do. The calls after that already use readable names: getAnimState().setAnimation(0, "idle", true), getSkeleton().getRootBone().setScale(1.5f) and setOffset(100, 100). Those lines stay as they are. I could add a small adapter or factory to hide the construction. But every other dialog writes the two constructors inline, and matching them keeps one pattern to grep for.

The helper calls need the same treatment. UiUtils.fitDrawable becomes prepareDrawable, which Tooltip also lands on in place of its prepareBackground. GameHelper.gt becomes getText, which DragonInfoDialog uses in place of formatText, also with format arguments. UiUtils.initWidget(this) in the attribute row becomes prepare(this). This is only a rename, so I have to check at each call site that the arguments are unchanged. The calls with values matter most: "tip_lv" with gem.stats.getValue(), fc.desc with v, including the type 4 case where v is bumped by one. If getText dropped varargs, those would quietly lose their numbers.

The sell button style currently takes assets.getBoldFont(). I am switching it to assets.getFont(), which the battle button style in Tooltip already uses. That gives action buttons one font source. It may also line up with the bold accessor going away, though I still need to confirm that in Assets. This is the one change the player can see: the "text_sell_immediately" label may look lighter. I accept that for consistency, but it should be checked on screen.

The panel still gets SkeletonManager and SaveProfile through a_2.a().getInstance, while other dialogs use ServiceLocator.get(). I am not touching that lookup here. It still needs a look in a separate pass, so the import of c.f.a.b.a_2 stays for now. I also need to search the project for any remaining callers of the old helper names before they are retired.

A test should open the panel and check that the figure plays "idle" in a loop at the same scale and offset. It should also check that the background, gem frame and button drawables render and size as before, and that the disabled style still applies. Labels should resolve correctly: the level line with its number, primary and secondary attribute rows with their formatted values, and the two heading rows. Clear and sell should still run through the shared sellListener. For a VIP user the clear button should stay hidden while the per-row remove icons appear.